When the local file system returns a folder path whose case differs from the one we remember, resolving the absolute local path goes wrong for virtual folders. The folder's own name is appended to the corrected folder path, so the folder name appears twice and the path is invalid. Separately, when the canonical path lookup fails, the error is silently dropped. Folders should resolve to the corrected folder path, and lookup failures should be logged.

When the remembered correct-case folder path is found, the path-resolving method in WrongCaseOfFolderPathUtil always joins correctLocalFolderPath, the file service's separator char, and virtualFile.getName(). The comment says we want the file name and not the folder name, which holds for files. For a virtual file that is itself a folder, correctLocalFolderPath probably already is the folder's own corrected path, so adding its name again doubles the last segment. I'll branch on virtualFile.isFile(). For a file I keep the current concatenation. For anything else I return correctLocalFolderPath unchanged. I still need to check how the lookup key is formed for directories, to confirm the stored value is the directory itself and not its parent. If the lookup returns null, the path stays as it was before.

In rememberWrongCaseOfFolderPathAfterLocalWrite, the IOException handler builds a VfsException and then discards it. That is clearly a mistake. Throwing would turn a best-effort cache update into a failed write. So I'll log it through LogUtil.logException with a class-level Location and let the method return normally. Tests should cover three things. A folder with a wrong-case mapping resolves to exactly the mapped path. A file still gets mapped path plus separator plus name. An IOException from canonical path resolution does not propagate.